In the send-product dialog's product list, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens when the server answers with a non-200 code or when the network call fails. Any failure should end the refresh and load-more, leave the list as it is, and let the user try again for the same page.

Today the response callback handles a non-200 code by showing the server message with ToastUtil and nothing else. The comment there says the refresh state is deliberately left alone. The IOException branch only prints the stack trace. Either way, refreshLayout never gets finishRefresh or finishLoadMore, so the spinner keeps running. mPage has probably already been advanced for a load-more request, so a retry would skip a page.

I'll add one shared failure handler and call it from both the non-200 branch and the IOException catch. The callback probably runs off the UI thread, so the handler posts through ThreadUtils.runOnUiThread. It finishes both refresh and load-more, since I don't track which one is in flight. It also steps mPage back when it is above 1, so page 1 never goes below 1. The JSONException path stays as it is. A test should check that a failed page-2 load finishes the spinner and requests page 2 again on retry.